Several methods and fields are named for what they do not do, which misleads anyone reading them. In the long-video list, the helper that plays a video is called as if it paid for one, and the pay dialog's price setter is called a "live type". Rename these to match their behaviour so the purchase-then-play flow reads correctly. Other misnamed members elsewhere should be fixed the same way.

In MainHomeLongVideoViewHolder, videoPay does no paying. It calls mVideoView.setUrl with the bean's href and starts playback in the row found by position. It runs for free videos (need_coin "0.00" or "0"), for videos already bought, and from the purchase success callback after setIs_buy(1). On the dialog, setLiveType(String coin) only stores the coin price in mCoin. I am renaming videoPay to playVideo and setLiveType to setCoin, and updating the comment that mentions the old name. Behaviour stays the same: the null from findViewByPosition for a scrolled-off row, and mCurPos staying -1 until a purchase, are left as they are. Renaming is better than adding explanatory comments, because comments like "despite the name" only show that the name is wrong.

The private method has no callers outside this class, but setLiveType is public. I still need to check the project for other callers of it before renaming. The same cleanup covers a few other names. In LiveSingUpDialogFragment, sendRedPack becomes addPlayer and its "despite the name" comment is trimmed. In VideoScoreDialogFragment, the local math becomes point. In MoudleStartup, isFirst becomes isInitialized. That Kotlin property's generated accessors change from isFirst/setFirst to isInitialized/setInitialized, so AppStartTest has to switch to the new names too. Since no behaviour changes, the existing startup test that asserts the flag after InitializationProvider runs, and after it is reset, is enough once it compiles against the new accessors.